The event adapter is out of step with the rest of the app. Its token-refresh branch (kind 13) and its thread-display path still cast to the old push token manager and the old message thread view, and still use that manager's old members. The manager and view it depends on now go by different names and expose the stored token as a readable and writable value, so the adapter no longer lines up with them. The adapter should work against the current types while keeping its token-refresh and thread-display behaviour exactly as it is today.

Today, when kind is 13, `accept` casts `target` to `PushTokenManager` and `p0` to a String. It reads the stored token through `tokenStore.readToken()`, compares it with `TextUtils.equals`, and writes the new token with `writeToken` before the delete and register calls. If an old token existed and differs from the new one, it calls `deleteToken` on it. If the tokens differ, it disposes any `registerDisposable` that is still running. It then posts a `ModelPushTokenRequest(token, "production")` to "v2/account/pushtokens/create" through `apiClient`, subscribing on io and observing on the main thread, and keeps the returned disposable in `registerDisposable`. Separately, `run(view)` casts the view to `MessageThreadView` and calls `showThread` with the target cast to `ModelThread`.

The need comes from outside this file. The push manager is now `PushAlertManager`. It holds the token as a preference-like `fcmTokenPref` with a `value` property, deletes through `deletePushToken`, keeps the in-flight registration in `pushDisposable`, and reaches the server through `networkManager`. The thread view is now `ThreadView`. The adapter's casts and member calls have to follow these names, or kind 13 and `run` stop matching the objects they are given. The success and error handlers, and the emitter callback, are probably being set up under app.blockers at the same time, so those imports should resolve to them.

I could keep the old names as aliases or wrappers over the new members. That would leave two vocabularies for one concept and hide which one is real. Updating the references in place is smaller and keeps the adapter honest about what it talks to. Reading `value` and assigning to it is the natural use of a preference-style holder, and it keeps the read and the write as two separate steps, as they are now.

The ordering is what matters most here, and it must not change. The stored token is read first, then overwritten, and only after that does the code delete the old token and register the new one. That way the store holds the new token even if the network calls fail. With nothing stored, nothing is deleted but the new token is still registered. With the same token already stored, only the write happens. A registration still in flight is disposed only if it exists and is not already disposed. The comments should name the new types but otherwise stay as they are.

A test should cover three cases for kind 13, using a stubbed manager. With "a" stored and "b" arriving, the stored value ends up "b", `deletePushToken("a")` is called once, and a new `pushDisposable` replaces an earlier live one, which gets disposed. With nothing stored, there is no delete and there is one registration. With "b" already stored, there is only the write. A second test should check that `run` hands the target to `ThreadView.showThread`.